The Landi key-test screen has fallen behind the shared networking code. Its three server exchanges still read the old device-id accessor, send no login key, and read the transport result and ISO payload under field names the response bean no longer uses. The other trading and signing screens already use the new request and response shape. I want this screen's exchanges to send the same phone id and login key as those screens and to read the reworked response. The success, phone-MAC-error and other-error messages the user sees should stay as they are.

The screen has three handlers that talk to the server. Each one builds a TransRequest with the server URL, the token, a deviceId from AppContext.getDeviceId(), the account, and the packed 8583 data, then runs a TransTask. Every handler then makes the same checks. A transport code of "00" means the ISO payload is parsed with ResponseParser.parse and field 39 is checked. Codes "01" or "02" produce the phone-MAC error string. Anything else produces the generic other-code string. The message numbers also differ: 120/121 in the first handler, 111 in the second, 101 in the third.

The problem is that the shared pieces these handlers rely on have changed. The other screens, such as MFMRTrading and MFSign, now fill deviceId from AppContext.getPhoneId(), set a key from AppContext.getLoginKey() on the request, and read the response's tag and isoMessage where they used to read resultCode and isoData. This screen still reads result.code and result.data and still calls getDeviceId(). It no longer matches the bean, and it would send a request without the login key that the other screens now include.

I'll make the same mapping inline in all three places. deviceId comes from getPhoneId(), key is set from getLoginKey(), code becomes tag, and data becomes isoMessage. The three request-building blocks are identical, so a shared helper for building the request and classifying the tag is tempting. But the other screens build their requests inline too, and pulling a helper into this one screen would mix a refactor into what should be a plain migration. The branch structure, the field 39 check, the switching-data handling in the second and third handlers, and the error strings all stay exactly as they are. I'm only renaming what they read from. The parse call also stays ResponseParser.parse with a null second argument, as it is now.

On edge cases, "00".equals(result.tag) still tolerates a null tag and falls through to the other-code branch, so the null-safety is unchanged. A "00" tag with a null isoMessage is handed to the parser, the same as with data before. I'm not adding a guard. I haven't confirmed what getLoginKey() returns before the user has logged in, and it probably still needs a look, because this key-test screen may be reachable early. The comment above the first handler describes mapping comm errors to negative codes, but this handler only branches on "00", "01"/"02" and everything else. I'll leave the comment alone rather than imply new behaviour.

Nothing else in this file should need to change. TransRequest must expose key and ResponseTransBean must expose tag and isoMessage, and the other screens already assume both. The field and accessor renames in AppContext belong to the broader migration. This screen only needs getPhoneId and getLoginKey.

A test should check that each of the three handlers sends a request whose deviceId is the phone id and whose key is the login key. It should also check the branching per handler. A tag of "00" with field 39 "00" gives the success path (message 120 for the first handler). A tag of "00" with another field 39 gives the "f39:" failure text. Tags "01" and "02" give the phone-MAC error, and any other tag, including null, gives the other-code error, each on that handler's own message number.